In the QR-code save routine of SchoolQRCodeActivity, the local variable for the saved image is called `file2`. The name says nothing about what the file is, which makes the media-scan and gallery-insert steps harder to follow. Give it a descriptive name that says it is the saved image. Nothing the user sees should change.

After writing the QR image, the code builds a File from savePath concatenated with fileName and calls it `file2`. It then uses that object three times. First it sets the data of an ACTION_MEDIA_SCANNER_SCAN_FILE intent from it and broadcasts it. Next it passes its absolute path to MediaStore.Images.Media.insertImage with the app name as the description. Last it sends a second scan broadcast built from a "file://" string of the same path. The "2" in the name suggests a counterpart, which invites readers to look for a `file1` that means something else. That gets in the way of following the gallery-visibility logic.

I'll rename it to `savedFile` and update all three uses. It is a local inside this block, so nothing outside depends on the name. I'm deliberately leaving the double broadcast, the toast text and the path concatenation as they are. Behaviour should be identical, so there is no new test beyond checking that it compiles and that saving still shows the image in the gallery.